The home screen's auto-swiping banner keeps turning pages after its screen is closed. Once the activity that hosts it is destroyed, the slider's scheduled page changes keep firing. This wastes work, and it keeps a dead screen's views alive through the pending callbacks. The banner should stop advancing as soon as it leaves the screen. If the same banner is shown again, it should start auto-swiping again, as it does now on first display.

Today WidgetAutoSwipeBanner drives the slider by posting imageSliderAutoScroll to its handler with postDelayed at auto_swipe_interval, and that runnable reschedules itself. Nothing ties this loop to the view's lifecycle. When the hosting activity is destroyed, the callback stays queued on the main looper and keeps moving the ViewPager. I could add an explicit stop method and have MainActivity or its fragment call it from onDestroy or onPause. But every host would have to remember that call. The view already knows when it leaves the window, so I stop in onDetachedFromWindow by removing the callbacks before calling super. In onAttachedToWindow I restart, but only when mData is set, because there is nothing to scroll without data. I remove any pending callback first so a reattach never stacks a second loop on top of the first. It may also be worth checking whether the existing data-setting path already posts the runnable, so that attach plus setData does not double-schedule. Removing before posting covers that.

The test should pin down the teardown. It opens MainActivity through an ActivityController, waits for "Top Hits", and exercises the banner clicks as before. Then it destroys the screen, records slider.getCurrentItem(), idles the main looper for five seconds, and asserts the page has not changed.